The mediation adapter binder code types every wrapped object (the context handed to adapters, the banner view an adapter returns) as `unnamed.O0O0ooO`. Its helpers are an oddly named `unnamed.O0O0ooO.O000000o.O000000o` and `unnamed.ObjectWrapper2`. The rest of the SDK uses the standard `com.google.android.gms.dynamic.IObjectWrapper` for this. The client proxy, the server stub and the adapter wrappers should all use that type, so values pass cleanly across the interface and the code is readable. The bytes written to and read from each transaction must not change, or proxy and stub will disagree.

The client proxy O0O0oo0 implements O0O0oOO. Each method gets a parcel from O00000o(), writes its arguments in order through oOOOoo00.O000000o and sends a transaction code: 21 for O0000oo0 and 30 for O000O0oO. Every parameter carrying a wrapped object is typed `unnamed.O0O0ooO`. The one getter, O00Oo0o0, transacts code 2, reads a strong binder and turns it into an interface with `unnamed.O0O0ooO.O000000o.O000000o`, then recycles the parcel. Where that `unnamed` package comes from is unclear, and it does not match what the rest of the SDK expects. The adapter wrapper O0OOO0o already calls `unnamed.ObjectWrapper2.unwrap` on the same values to get a Context.

The problem is the type itself. The interface O0O0oOO, the stub O0O0oo and the adapter wrappers O0OOo00 and O0OOO0o all exchange this wrapper. It should be the standard `com.google.android.gms.dynamic.IObjectWrapper`, with `IObjectWrapper.Stub.asInterface` converting binders and `ObjectWrapper.wrap` and `ObjectWrapper.unwrap` at the ends. I am moving the whole interface family to that type at once, because an override only compiles if its signature matches the interface exactly.

In this file I import `com.google.android.gms.dynamic.IObjectWrapper` and change every `unnamed.O0O0ooO` parameter to it. That covers the initialize overloads taking O00o0O0 and O0ooO00, and the interstitial, rewarded, native and banner request overloads. It also covers O00000Oo and the two single-argument calls. The getter's return type changes too, and it now uses `IObjectWrapper.Stub.asInterface(transactForResult.readStrongBinder())`. The comment there notes that the null check and local lookup sit in the helper rather than inline. Stub.asInterface probably does both, but I should confirm it returns null for a null binder, since an adapter that is not a banner adapter makes the server throw instead of returning a view. I could have kept the old name as an alias or wrapper class, but that keeps two types alive for one concept and still needs conversions, so a straight rename is cleaner.

The wire format is the main risk. The write order in each proxy method must mirror the read order in the matching stub case, and the transaction codes must stay as they are. I am changing only declared types, so the oOOOoo00.O000000o calls, their order and the codes (2, 21, 30 and the rest) stay the same. I still need to check that oOOOoo00.O000000o has an overload accepting an IInterface, or IObjectWrapper specifically, that writes its binder. Otherwise the call could bind to a different overload, or not compile. The stub side does the mirror work: case 1 and case 3 decode with Stub.asInterface, and case 2 writes no-exception and then the IObjectWrapper result.

Other places also have to move together. The interface O0O0oOO needs the new signatures, and so do the stub O0O0oo and the wrappers O0OOo00 (its banner view goes through ObjectWrapper.wrap) and O0OOO0o (its field and unwrap calls). Any other implementer or caller of O0O0oOO probably still names `unnamed.O0O0ooO` and needs a search. Once nothing references the old type or ObjectWrapper2, they can probably be deleted, but I will check first.

A test should take a proxy and a stub over a real binder and run a round trip. It should pass a Context wrapped with ObjectWrapper.wrap through one of the initialize calls and assert that the adapter unwraps the same instance. It should call O00Oo0o0 against a banner adapter and get its view back, and against a non-banner adapter and see a RemoteException. For each transaction code, it should check that the values decoded on the stub side match what the proxy wrote, in order.